The second-start test spells out by hand how a relaunch over a running process works: it restores storage, hands the push service a new token, then launches. Every test that needs a relaunch would have to repeat those steps. The test should express "launch the app again" as a single shared step.

Today b_secondStartFollowsTheAppToMain calls AppRun.restoreStorage(stub). It then builds PushService through Robolectric and calls onNewToken("token-2") to imitate FCM delivering a fresh token while the process is already running. Only after that does it call AppRun.launch(). That sequence is knowledge about how a second start behaves, and it sits inside one test class. This is why the test imports PushService and Robolectric at all. I want AppRun to own it as launchAgain(stub), so the test reads as intent. Other tests can then reuse the same relaunch semantics, and the token step won't be dropped or varied by accident.

I am choosing a shared helper in AppRun over a private method in this class. A private method would only move the duplication around, which is the same pattern I am removing elsewhere, for example the information helper being pulled out of MpavTest and MagMatTest. launchAgain has to do the same three steps in the same order. Storage goes back first, then the new token, then launch. It probably keeps "token-2" or something equivalent. After the change, the two imports become unused and go away. The test should still assert that the follow ends on MainActivity showing the customer's nachname.